Bracket glyphs drawn around an equation component, such as a fraction, end up at the wrong vertical position whenever the component's allocation does not start at y = 0. They are placed relative to the allocation's height only. They should sit at the bottom of the actual allocation so the brackets line up with the content they enclose.

In paint, the open and close glyph vectors are drawn with drawGlyphVector. The x coordinates already use alloc.x, and the close glyph is offset by alloc.width minus getRightInset(). The baseline y, though, is computed as alloc.height minus fm.getDescent()*scaleY, which ignores alloc.y. That only works when the view is allocated at the top of the graphics origin. Any vertical offset, such as a view nested inside another line or box, pushes the brackets up by alloc.y relative to the content. The fix is to use alloc.y + alloc.height as the bottom edge for both glyphs, which mirrors how x already accounts for alloc.x. I keep the descent-times-scaleY adjustment and the glyph transform as they are.

The existing structure test renders each inserted component into a BufferedImage. Fraction insertion probably goes through this painting path, so pane::insertFraction should be added to that list. The test then at least checks that fractions paint without error alongside matrices, functions, scripts and roots.